The walkie-talkie foreground service no longer builds against the reworked walkie-talkie interactor. The interactor now exposes its media player, the currently playing message and the default audio output as Kotlin properties, but the service still calls the old Java-style getter methods. A `when` statement in the service also fails the newer compiler's check that every case is handled. The service should build again and read this shared state the idiomatic way. Playback, pause and resume, output routing and teardown must behave exactly as they do now.

The service reads shared walkie-talkie state from `WalkieTalkieInteractor` in several places. In its `init` block it takes the media player through `getMediaPlayer()`. `resumePlayback`, `pausePlayback`, the teardown path, the setup path that registers the receiver, and the static playback callbacks (`onPlaybackCompleted`, `onPlaybackError`, `onPlayerPrepared`) all go through `getPlayingMessage()`. `applyDefaultOutput` calls `getDefaultOutput()`. `serviceRunning` is already assigned as a plain property, so the interactor is clearly used from Kotlin. It now exposes these other members as Kotlin properties too, and the getter-call syntax no longer compiles from here.

The fix is to switch each call site to property access: `mediaPlayer`, `playingMessage` and `defaultOutput`. I could instead add getter functions back onto the interactor, or annotate it so explicit getter names appear. That would keep this file unchanged, but it goes against the point of the rework and leaves two ways to reach the same state. Property access is what Kotlin callers should use. Java callers elsewhere still see generated getters. Whether they need them static, for example via `@JvmStatic`, still needs a look in the rest of the project. It does not affect this file.

The `when` inside the receiver's handling gets an explicit `else -> {}`. Its subject is probably an enum, sealed type or similar, and the compiler now insists on exhaustive `when` statements over such subjects. An empty branch keeps today's behaviour: any value not matched by the existing branches is ignored, as it already was. I don't want to add logic there. The goal is only to satisfy the exhaustiveness check.

The edge case that matters most is the identity of `playingMessage`. The service calls `observeForever(playingMessageObserver)` in setup and in `resumePlayback`. It calls `removeObserver` in `pausePlayback` and in teardown. That pairing only works if the property returns the same LiveData instance on every read. If the interactor implemented it as a computed getter that builds a new object each time, `removeObserver` would silently miss, the observer would leak, and a paused service would keep reacting to messages. I need to confirm it is a stored value. The same applies to `mediaPlayer`. It is captured once in `init`, and `pausePlayback` resets it, so it must be the single shared player, not a fresh one per access. Setting `value` directly also assumes main-thread use, as the current code already does.

Ordering should stay as it is. In `onPlayerPrepared` the message is published before `mediaPlayer?.start()`, so the observer can switch the output before audio plays. In `pausePlayback` the queues are cleared, the value is nulled and the observer removed before `paused` is set and the player is reset. I keep both sequences intact and only change how the interactor is reached.

A test should pin down the observer lifecycle. After pause, changes to the playing message must not reach the service. After resume, they must. After teardown, the message must be null and no observer may remain. It should check that a prepared message is visible before playback starts, and that completion and error clear it. It should also check that `applyDefaultOutput` routes to Bluetooth, speaker or earpiece and leaves the route alone for any other default.